The share-villagers screen and its sibling screens (share confirmation, JSON import/export file list) hard-code their text and border colours as raw negative integers and hex literals, repeated across every draw call. That makes the glass theme hard to read, easy to drift out of sync, and tedious to retune, since changing "main text" means hunting down every copy. I want these screens to pull their standard text and border colours from the shared glass UI palette, so the theme is defined once. Nothing should look different on screen afterwards.

Right now ShareVillagersScreen passes colour literals straight into ScreenTextUtil.drawClipped, graphics.text and graphics.outline. The same handful of values recur with clear roles. -1379073 is the main text, used for the title, player names and villager titles. -5785398 is the muted subtitle. -9075047 is dim hint text: empty-list messages, the invites/last-poll line and the trade counts. -7940097 is the accent, used for the mode summary and the footer status. -11658 is the warning colour for a degraded relay and the invite banner title. The selection box outline uses 0x9064CFFF when selected and 0x38516C86 otherwise. None of this is named, so a reader can't tell that two calls are meant to match.

The cause is simply that the palette lives nowhere. PremiumGlassUi already owns the panel, card, warnPanel and footer-band drawing these screens use, so it is the natural home for the colours too. I'll reference PremiumGlassUi.TEXT_MAIN, TEXT_MUTED, TEXT_DIM, TEXT_ACCENT and TEXT_WARN for text, and BORDER_ACCENT and BORDER_SOFT for the checkbox outline. I still need to confirm that those constants exist there, and that each one holds exactly the literal it replaces. Otherwise this turns into a visual change, which is not what I want.

I considered adding private constants at the top of each screen instead. That is quicker, but it keeps three copies of the palette, in ShareVillagersScreen, OnlineShareWarningScreen and DataJsonFilesScreen, and the point is one source. I also considered a per-role helper method for drawing text. That would reshape every call site for little gain. Passing a named int keeps the existing drawClipped signatures untouched.

I'm deliberately leaving some literals alone. -6428747, the green "Relay: Connected" colour, only appears once and has no obvious palette role. The same goes for the selection box fills 0xAA64CFFF and 0x30243648, the white -1 used for selected rows and the checkmark, and, in DataJsonFilesScreen, the -7364173 detail colour and the 1430281336 divider fill. Folding those in would mean inventing roles I'm not sure of. The ternaries for selected versus unselected rows keep the same shape, with -1 still winning when a row is selected or included.

The companion screens get the same treatment. In OnlineShareWarningScreen that covers the header, the "CONFIRM" label, the paragraphs, the relay line and the status. In DataJsonFilesScreen it covers the header, file names, the empty-state box and the status line. Both use four of the same five text roles, so the mapping carries over directly. The easy mistake is confusing muted (-5785398) with dim (-9075047), since both are greyish. I need to map by literal value, not by how the text reads.

For verification, the best check is that each palette constant equals the literal it replaces: TEXT_MAIN == -1379073, TEXT_MUTED == -5785398, TEXT_DIM == -9075047, TEXT_ACCENT == -7940097, TEXT_WARN == -11658, BORDER_ACCENT == 0x9064CFFF, BORDER_SOFT == 0x38516C86. A small unit test asserting those equalities pins the "no visual change" promise and catches anyone retuning the theme by accident. Beyond that, a quick manual look at the share screen, the confirm dialog and the import list should confirm everything looks as before. The share screen is worth checking at narrow widths too, where the status block is skipped below 430.